When an item is moved to the archive, removing its downloaded files from the device begins the moment the method is called, and the archive request can run while those files are still being deleted. Deletion should happen only on subscription and should finish before archiving starts.

Right now the method calls deleteItemFromDevice straight away with an empty callback and then returns addItemToArchive(itemModel). This is eager: deletion begins even if nobody subscribes, or before the caller subscribes. Nothing waits for it either, so the archive call can run in parallel with file removal. I want the returned Completable to stand for the whole operation. I'll wrap the deletion in Completable.create and complete the emitter from the callback, then chain the archive step with andThen. I'll wrap addItemToArchive in Completable.defer so that it isn't built until deletion has finished. Calling addItemToArchive directly inside andThen would still build that Completable up front.

The callback carries no error value, so a failed deletion still can't reach the caller. I'm keeping the comment honest about that rather than inventing an error path. If the callback never fires, the chain never completes. That is probably acceptable but worth checking in deleteItemFromDevice. A test should pin down two things: nothing is deleted before subscription, and addItemToArchive isn't invoked until the deletion callback has run.